When the saved UID/token list is rebuilt and written back, the copy kept through SDAccountSaveUtils gets the list built for the app's own preferences instead of its own list, so the two stores end up out of step. Separately, the preference helpers share one editor across calls, so writes from different threads can interfere. Each store should keep its own list, and every write should land intact.

Right now SPUtilAccount keeps a single static SharedPreferences.Editor, mEditor. setString and setInt both assign it from edit() and then put and commit through it. If two threads call these helpers at once, one can replace the field between the other's edit() and commit(). A value could then go into the wrong editor or be committed twice, and the other value lost. Each call only needs its editor for that one call, so I'm making it a local variable and dropping the field. I'm not synchronizing the methods, because nothing needs to outlive the call and a local editor removes the shared state instead of guarding it. SPUtil has the same static editor in setInt, setLong, setBoolean, setString, the committing string setter and remove, so it gets the same treatment.

In the token-list method, both spJsonArray and sdJsonArray are rebuilt, and sdJsonArray's size is even logged. But the final SDAccountSaveUtils.setString call writes spJsonArray.toString(), so the SD-side list is overwritten with the private one. It should write sdJsonArray. A test should update the list when the two stores start with different contents, then check that each store holds its own rebuilt array.